The media player volume container no longer matches the code around it. Its layout's views now go by different names, and the helper that picks the volume icon now sits next to the volume display type rather than in the old media player package. The container should build against these and behave exactly as before: number or icon visibility, icon choice, and mute clicks.

Right now `MediaPlayerVolumeContainer` reaches its views through `binding.mediaPlayerVolumeText` and `binding.mediaPlayerVolumeIcon`. It also imports `volumeIconResource` from the `mediaplayer` package. The layout it inflates probably exposes its views as `statusText` and `iconView` now, and the icon mapping probably lives in `app.mediaplayer2`, beside `MediaPlayerVolumeDisplay`. So both the binding field names and that import need updating. I could keep the old view ids in the layout instead. But the generic names suggest the layout is meant to be shared, so I'll follow it and not pin it to this control. An import alias would also just hide the move.

Behaviour stays the same. `setActive` shows the text and hides the icon when active, and does the reverse when not. `updateIcon` sets the resource from the display. The icon's click listener sends `!display.muted` from the latest bind to `muteListener`. The `extensions.postDelayedWithLifecycle` import already points where that helper now lives. It returns a `Job?` and runs nothing for a view with no lifecycle owner, so I should still check how this class uses its result. A test should pin down three things: the visibility swap on activation, the displayed number, and that an icon click reports the opposite of the bound muted flag.